When JavaScript fires two HTTP requests through RNHttpModule before the first one comes back, the earlier response goes to the later request's callbacks. The first caller never hears back and the second gets the wrong data. Each request should get only its own response.

Right now `request` saves the incoming `responseCallback` and `exceptionCallback` into the module fields `mResponseCallback` and `mExceptionCallback`. It then hands `this` to `SJJNetworkProxy` as the listener. Only one pair is ever held. A newer request overwrites the pair, so whichever response arrives next goes to the newest caller's callbacks. The older caller is left waiting. I'd rather not rewrite the existing `onSuccessful`/`onFailure`/`onNetworkError` handling, which still reads those fields. So each request gets its own small `IRequestCallback` that captures that request's pair. When its result arrives, it sets the fields and calls the module's handler inside a block synchronized on the module. That keeps two results that land at once from mixing up the fields.

A test should start two requests to different endpoints, a GET for a member and a POST login, each with its own answer collector. It should check that each collector ends up with the correct body and that the error collector stays empty. The comment on the JSON-object parsing also needs a look so it matches what happens now.